On the billing address screen, address autocomplete crashes or fails when no pickup location has been set yet. Typing an address should still return suggestions in that case, biased to where the user is on the map, so billing details can be entered without first choosing a pickup.

The autocomplete callback, onGetAutocompleteAddresses, always reads DataService.data().pickupLocation and passes its latitude and longitude to getAutocompleteAddresses. The comment there even says pickupLocation must be non-null while typing, but the billing address screen can probably be reached before any pickup is chosen. In that case the field access dereferences null and typing throws. I don't want to drop location bias entirely, because biased results are far more useful. The map controller already tracks lastKnownLocation, so when pickupLocation is null I'll bias to mapControllerView.lastKnownLocation instead. When a pickup exists, the behavior stays exactly as it is now.

The fallback assumes lastKnownLocation is itself non-null whenever the user can type. I still need to check how and when the map controller sets that field, in case it starts out null before the first location fix. I'll also rewrite the comment so it no longer claims pickupLocation must be set. A test should cover two cases. With a pickup set, suggestions use the pickup coordinates. With no pickup, they use the map's last known coordinates and nothing crashes.